When someone accepts a share link, the lookup of the share in the channel history gives up as soon as the first message cannot be used. That message may be for another token, corrupted, or not a share at all. A valid share later in the same history is then ignored and the invite fails. The lookup should return the first usable share in the history. It should return nothing only when no message qualifies.

Right now uuidFromPNHistoryResult maps every history entry to its Share, or to null when the entry is rejected. That covers a different pam token, a broken ocn, a non-ShareCmd payload, and probably the timeout check too. The function then takes firstOrNull of the mapped stream. A rejected first entry therefore yields null, and valid entries after it never count. The test writes this down with the comment that the channel's first entry decides, and it asserts null when other, broken or "x" comes before a valid sent entry. I'll drop the nulls before taking the first element, keep the per-entry rejection logic as it is, and update the doc comment to say "first non-null".

The test needs to flip. For each of other, broken and "x" placed before sent, the result should equal sent.share. A history made only of rejects (other, broken, "x") should still give null. The expiry assertions further down stay as they are.

The same file needs a few other fixes around the accept flow. The old PubNub instance should be destroyed before a new one replaces it, and again in onDestroy. Accept and reject should be re-enabled when the auth token request fails. A share without a cipher should store no cipher instead of throwing, because that throw currently happens after the reset has already run.